The SOS settings response handler still reads each version constant through an explicit getter call, `SOSConstants.SosVersion.ONE.getValue()` through `FIVE.getValue()`. Elsewhere in the codebase, similar constants and data objects are read as Kotlin properties. This file should use the same property style so it stays consistent. Dispatch behaviour for versions one to five must stay exactly as it is.

Right now `SOSGetSosSettingsResCommand` compares `response.version` against `SOSConstants.SosVersion.X.getValue()` for ONE through FIVE. Each match builds the matching `SosProcessSettingsResponseCommand1`–`5` inside `sosService.let`. Any other version leaves the command null. Related code is moving from Java-style getters to Kotlin property access in the same pass: `MessageType.EXCHANGE.value`, `WatchAppsPackageName.STORE.value`, and `watchAppsList` assignments instead of setters. So the plan is to read `SosVersion` the same way, as `.value`. I am leaving the if/else-if chain alone. A `when` would be tidier, but it widens a mechanical change. The comment about versions ONE to FIVE and null for others has to stay true, and it does if only the accessor changes.

This only compiles if `SosVersion` exposes `value` as a property. I probably need to check that enum and move it from an explicit getter to a property, then find every other caller of `getValue()` on it so they all change together. The comparison type matters too. The property must keep the type `response.version` is compared against, or `==` could become a comparison that is always false. A test should feed a response with each version from one to five and check that the right processor class is chosen. It should also feed an unknown version and check that the command comes out null.